The media grid on the start screen does not work against the standard RecyclerView and Glide libraries. The adapter that feeds it extends a RecyclerView type with an unclear one-letter name and overrides methods named d, c and a, so RecyclerView never creates, binds or counts its rows. Thumbnails are loaded through unclear Glide internals instead of the public API. The grid should list the media folder's files with thumbnails, show the video icon only for .mp4 and .MP4 names, open the tapped file, and show the empty text when the folder is empty.

MediaAdapter is meant to be an ordinary RecyclerView adapter. It inflates the layout passed in at construction, and its holder class finds the thumbnail and type icon and forwards clicks to a listener that it reads at click time. Binding loads the file as a thumbnail and shows the type icon for names ending in .mp4 or .MP4, and the count treats a null list as zero. The logic is sound, but every hook into the libraries has an unclear name. It extends RecyclerView.e, the holder extends RecyclerView.a0, the overrides are d, c and a, and the click handler calls e() for the position. None of these match what RecyclerView calls, so the adapter cannot plug into a RecyclerView as written.

The image loading has the same trouble, and it is worse. It gets c.b.a.h from c.b.a.b_2.d(context), then builds c.b.a.g by hand with the constructor and raw fields. It sets G to the file and J to true, passes c.b.a.l.w.g.i.b with TRUE through j, and then calls s on the ImageView. Writing fields directly bypasses whatever the builder normally checks. I read this as loading a Drawable from the file, with GIF animation probably turned off, and putting it into the thumbnail. So I use Glide.with(context), as(Drawable.class).load(file), set GifOptions.DISABLE_ANIMATION to TRUE, and into(holder.thumbnail). That is one readable chain with the same intent. It is better than trying to reproduce the field writes through some other path.

For RecyclerView, the mapping follows from each method's role. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. d becomes onCreateViewHolder, c becomes onBindViewHolder, a becomes getItemCount, and e() in the click handler becomes getAdapterPosition(). The behaviour inside each method stays as it is. That means the inflation with no parent (its root layout parameters are not applied), the tag on typeIcon, the case-sensitive .mp4 check, and the null-list count of zero all stay.

This is not a fix for one file only. EmptyStateObserver needs the same treatment. It should extend RecyclerView.AdapterDataObserver and use onChanged, onItemRangeInserted and onItemRangeRemoved. It should call scrollToPosition, and getItemCount instead of a(). AdFetchTask has a call through c.b.a.b_2.d(...).l(...).s(...) that should become Glide.with(...).load(...).into(...). A MainActivity is also needed. It sets up a three-column GridLayoutManager, attaches this adapter with itself as listener, and registers the observer. It then fills the list from the sorted external files directory and notifies the inserted range. A tap should launch ACTION_VIEW on a FileProvider URI with read permission granted.

A Robolectric test should pin down the visible result. It creates a.jpg and b.mp4, and checks that the grid is visible and the empty text is gone. It checks that two children are laid out, that the jpg row's icon is GONE and the mp4 row's icon is VISIBLE. Tapping the mp4 row should start a content URI ending in b.mp4 with the read-grant flag. A second case with an empty folder should show the empty text and hide the list.